When a submission fails, the progress dialog switches to its failure state, with the title "No se pudo entregar" and the reason. But it is dismissed at once and replaced by the alert offering to open SIGEUN, so the user never sees the failure state or the reason in that dialog. The failure state should stay visible for a short moment before the alert replaces it. Also, if the screen goes away while the submission is still running, that cancellation should not be reported to the user as an "Error inesperado".

Right now `mostrarFallo` sets `titulo` and `etiqueta` to the failure text and then, in the same call, dismisses `dialogo` and builds the MaterialAlertDialogBuilder alert with "Cerrar" and "Abrir SIGEUN". That update to the progress dialog is wasted because nobody gets to see it. I want a short pause before the swap. Blocking the main thread is not an option, so I'll launch a coroutine with `px7.c(act).launch`, which is probably the activity's lifecycle scope, given how the submission coroutine appears to be started. Inside it I'll `delay(1600)` and then dismiss and show the alert. Tying it to that scope also means that if the activity is destroyed during the pause, the alert is never shown on a dead window.

The delay makes a second problem matter more. The submission flow catches `Exception` as a generic fallback, and kotlinx's `CancellationException` is a subclass of it. When the scope is cancelled while the submission is in flight, that catch swallows the cancellation and calls `mostrarFallo` with "Error inesperado", which would now launch a new coroutine on a scope that is being torn down. I'll add a `catch (e: CancellationException) { throw e }` before the generic branch. It goes after the portal-specific catch, which keeps showing the portal's message without a prefix. That needs the `kotlinx.coroutines.CancellationException` import.

Tests should pin down two things. The failure text stays on the progress dialog for the delay before the alert appears. Cancelling the scope mid-submission produces no failure UI. It's also worth checking that the alert's message still contains `motivo`, or "Inténtalo de nuevo." when `motivo` is null.